The app posts its tagged notifications through two separate in-house event bus classes, one imported from `event` and one from `bus`. A few examples are ORDER_REFRESH from order detail, REFRESH_USER, REFRESH_SELL, PAY_COMPLETE and SEARCH_KEY. Depending on which class a screen imports, its posts may never reach subscribers registered on the other. We want every screen to post on one shared bus so that refreshes fire reliably across the app. The event tags and payloads should not change. Order detail is one of the screens that needs to move.

In the order detail view model, four actions post ORDER_REFRESH with an empty string through `EventBus.getInstance()` from the `event` package. Three of them then call `loadOrderDetail()`. The remind action instead sets `remindLiveData` to 1 locally and does not reload. Other view models get `EventBus` from `bus`, and some get it from `event`. That suggests two singletons, and with two singletons a subscriber on one never hears posts on the other. That is probably why refreshes get missed.

I could just make everyone import one of the two in-house classes. Instead I am standardising on RxBus (`com.hwangjr.rxbus.RxBus`). Its `RxBus.get().post(tag, event)` has the same tag-plus-payload shape, so each call site changes only its receiver. The tag strings stay exactly as they are, and so do the payloads: the empty string here, `keyword` for SEARCH_KEY, and the adapter position as a string for REFRESH_SHOP. The order of operations stays the same too: post first, then reload or finish.

This only works if the receivers move at the same time. Every subscriber that registers for these tags has to register with RxBus and use its tag-based subscribe annotations. Otherwise the posts go nowhere. I still need to check those subscribers, the library dependency and any leftover imports of either old class. A test should confirm that finishing a pay, refund or confirm action delivers ORDER_REFRESH to a registered RxBus subscriber. It should also confirm that the remind action still posts ORDER_REFRESH without reloading the detail.